In the stair motion model, the parameters of moveParticle are misnamed. The double that picks which segment to follow is called "direction", and the int sign that flips the movement is called "distance". This is backwards from what they mean and from the abstract declaration in ParticleFilter. The names and the class comment should describe what each argument really is, so readers don't misread the motion logic.

In StairMover.moveParticle, the double argument is passed to selectSegment, both for the first segment and inside the boundary loop. So it is really a heading. The int argument is only used to multiply the random movement, so it is a sign. Calling them "direction" and "distance" is confusing, especially since the body also reads particle.distance. The abstract ParticleFilter.moveParticle already names them heading and direction, and computeDirection produces that sign by comparing the heading with the link heading. The fix is to rename the parameters to heading and direction to match the abstract method, which is clearer than inventing new names. The class comment should also say the shift is signed by the direction argument, not the distance.

This is a pure rename, so behaviour must not change. The sign still multiplies the movement, and the heading still goes to both selectSegment calls. I also want to tidy the capitalised local variable named Link in ParticleFilter, since it shadows the type name. Existing tests should pass without any change.